The macro setup crumb bar and the layout crumb button build their buttons from a nested class in the ControlsFX internal skin package. That ties us to a library implementation detail. After a ControlsFX update this code should compile and behave as it does now.

In MacroSetupNode the crumb factory's call method builds a BreadCrumbBarSkin.BreadCrumbButton from impl.org.controlsfx.skin. Its label is the macro's tag name, or an empty string when the crumb has no value. It then sets focus traversal off so that Tab moves between parameter inputs. LayoutBreadCrumbButton extends the same nested skin class. Code under impl.* is not public API, so relying on it probably breaks against the ControlsFX version we want. The public control, BreadCrumbBar, offers a BreadCrumbButton of its own.

My fix is to point both places at BreadCrumbBar.BreadCrumbButton and drop the impl import. MacroSetupNode probably already imports BreadCrumbBar for the bar itself, but I need to confirm that. LayoutBreadCrumbButton needs the org.controlsfx.control import. The label rule and the non-focusable setting stay as they are. A test should check that a null-valued crumb gets an empty label, that buttons are not focus traversable, and that no impl.org.controlsfx references remain anywhere.